Tests that need a signed-in user with a populated home spend most of their setup on the same chore. They register a user, write the home, product, device and sometimes group records into the cloud store one by one as parsed JSON, then load the home detail through an anonymous callback and wait for it. This is repeated in the BLE manager test, the beacon plugin test, the device plugin test and others. It hides what each test is about and makes new tests tedious to write. I want the test harness to build such a home in one short, readable step.

Today `b1DeviceFoundByScanTakesDpsReportsAndIsRemoved` opens with about twenty lines of ceremony. It creates a `UserCloud`, registers "b1@example.com", and puts three records into the `CloudStore` with `JSON.parseObject`. The home is 8 with gid 8, and its uid is copied from the registered user. The product is `bp1` with capability 1024 and a one-dp bool schema. The device is `ble1`, carrying homeId 8, a uuid and a localKey. The test then calls `TuyaHomeSdk.newHomeInstance(8).getHomeDetail` with an `ITuyaHomeResultCallback` that flips a flag, and waits with `GattDevice.await`. Only after all that does the BLE part begin. `TuyaBlePluginTest.beaconHome` does the same for home 9 and also adds a group, and `DevicePluginTest.setUp` repeats it for home 7.

The cause is that `UserCloud` only offers `register`, and every test assembles the cloud state by hand. The repeated pieces are the user uid in the home record, the homeId on each device and group, and the home-detail load. Those are where copy errors creep in. The fix is to give `UserCloud` one entry point, `home(email, homeId, json)`, that does the whole job. It registers the user, writes the home record with the right uid and id, and files each product, device and group from a single JSON document keyed by table. It stamps the homeId on devices and groups and runs the home-detail load before returning `this`. The test then passes only what is particular to it. Devices here no longer carry `homeId`, and the group in the beacon test drops it too. That is why the helper must fill it in.

I thought about a plain static helper in each test class, or a builder with `product(...)`, `device(...)` methods. Per-class helpers would still duplicate the same logic three times. A builder reads nicely but adds API surface for what is fixture data anyway. One JSON blob keyed by "product", "device" and "group" maps straight onto the store tables the tests already know.

There are edge cases to handle. The home JSON used to carry "name":"Flat" and "admin":true. The helper should keep writing those so home-detail and admin checks behave as before, and I need to confirm what `DevicePluginTest` relies on, since its home lacked gid. The "group" key must be optional. Group ids are numeric in the JSON but keyed as strings in the store. The helper must also wait for the home load to finish, or tests would race the cache. Returning `this` lets callers keep reaching `cloud.cloud.getStore()`. Once the helper is in use, the now-unused imports go: `JSON`, `User`, `TuyaHomeSdk`, `HomeBean` and `ITuyaHomeResultCallback`. In `TuyaBlePluginTest` I keep `TuyaHomeSdk`, since it is still imported there. In the same pass `SceneTest` drops its `to(...)` adapter and passes `UserCloud.Outcome` directly. That means `Outcome` probably has to implement `Business.ResultListener`, which I still need to check.

The existing tests are the check. If the scan test still finds `ble1` by uuid, takes dps and removes it, the helper seeded the store and cache correctly. The beacon tests should still resolve group 33 by its local id. Those tests pass only if the homeId stamping and the awaited load both work.